Several of our Robolectric test helper classes carry their own copy of the same sign-in routine: call UserApi.login2 with the seeded password, wait for the reply, then store the user and the first house's apartment the way the login screen does. The home-screen helper has one of these copies. Every copy has to be kept in step by hand, and none of them checks that the seeded account actually came back as the expected resident. I want the home tests to sign in through one common routine that does make that check, with the duplicate gone from the home helper.

HomeTesting currently has a static login() that builds a LoginParam from PHONE and the password "ihome2024". It calls login2 with an HttpCallback that captures the MessageTo, idles loopers until the reply arrives, and marks the user logged in through UserInfoHelper. It then builds an ApartmentInfoTo from the first OwnerHouseTo and stores it with ApartmentInfoHelper. AreaTesting, DoorTesting and Residents contain near-identical bodies, so the copies can drift, and a change to the seed data would surface in four places with no clear failure.

The fix is a shared sign-in helper in the com.mivilia.ihome.testing package, next to Loopers. It will take a sid and a phone, assert that the returned user's sid matches, and offer a shortcut for 张伟. Some helpers should keep a thin wrapper and some should not. AreaTesting.login() stays as a one-line delegate because RepairsTest still calls it. DoorTesting.login() also stays, because it has to reset the door singletons before signing in. HomeTesting.login() adds nothing beyond the shared routine, so I delete it. The home tests that call it probably need to call the shared helper directly. I'll check every caller in the home package so nothing still refers to HomeTesting.login().

With the method gone, most of HomeTesting's imports become unused: Context, the API and helper classes, the owner and apartment types, Loopers, AtomicReference, Response and assertTrue. RuntimeEnvironment and Field remain, since the rest of the class probably still uses them for the service binder and for resetting singletons. The existing home tests should keep passing unchanged in behaviour. The new sid assertion in the shared helper pins down that the seeded phone really logs in as U-ZHANG, so a broken seed fails at sign-in rather than later in some screen assertion.